The view-binding classes for the list item holders look up their views by ID through a reference style that does not match the project's standard Android resource IDs. In VideoAdapter's ViewHolder binding, each lookup goes through `R.ViewIds.…` instead of the normal `R.id.…`, and sibling bindings do the same. The bindings should resolve the same seven video item views (top picture, red title, title, description, play count, comment, forward) from the standard resource IDs, so the binders compile and work like the rest of the app.

Right now the VideoAdapter.ViewHolder binding fills seven fields: mIvTopPic as an ImageView, and mTvRedTitle, mTvTitle, mTvDesc, mTvPlayCount, mTvComment and mTvForward as TextViews. It does this with Utils.findRequiredViewAsType and `R.ViewIds.<name>` constants. That nested `ViewIds` holder is unclear, and it doesn't fit how Android resource IDs are normally reached, which is `R.id`. The other binders in the same family, VideoTypeViewHolder, TeaTourViewHolder, ArticleTypeViewHolder and ArticleAdapter's ViewHolder, have the same problem. Some of them import a top-level `com.selrilix.shops.ViewIds` instead.

The fix is to point every lookup at `R.id.<same name>` and keep everything else the same: the same ID names, field names, expected types and quoted field strings used in error messages. I could keep a separate ID holder class and make it alias `R.id`, but that adds a layer that has to be kept in sync with the layouts. Going straight to `R.id` still means a layout that loses an ID fails only when the required lookup runs, not at build time.

This file's hunk only touches the lookups. I still need to check that its imports resolve `R`, since three of the sibling binders are switching their import from `ViewIds` to `com.selrilix.shops.R`. Every referenced ID also has to exist in the item layouts, including tv_play_count and tv_forward for this holder. I should also check whether any other code still refers to `ViewIds`.

A test should inflate the video item layout, build the binding, and check that all seven fields are non-null and of the expected type. It should also check that unbinding clears them.